Logging calls across the mobile data sync code pass raw message-key strings such as "0701.161". That makes the keys easy to mistype, hard to search for, and silent when they drift from the message catalog. Each key should be a named, shared reference so its meaning shows at the call site.

In MobileAppManager the initialization path catches ValidationException, IOException and MobileServerException separately. Each handler calls IMobileDataSyncLogger.coreLogger.error with the literal key "0701.161" and the exception. The same literal in three places is exactly the duplication I want gone. The name says nothing about what the message means, and a typo in one copy would go unnoticed. The other classes (Setup, the conflict filters and resolvers, SyncStore, RecordLockerProvider, msc) have the same pattern. I'm moving all of them except msc's "0701.021" key to the shared DataSyncConstants class, so this file imports it and uses ERROR_INIT_MOBILE_SUPPORT.

I'm leaving the three catch blocks as they are rather than merging them into a multi-catch, to keep the edit mechanical. Behaviour must not change: the constant's value should stay "0701.161". A test or quick check should confirm that the constant resolves to the same key, so the logged message is unchanged.